The nameplate command registrations write `Commands.<CommandSourceStack>literal(...)` everywhere, plus an import used only for that. It's noise that probably draws IDE warnings. I'd like these registrations tidied up while `/rpnameplates refresh`, `/hidenames` and `/hidetag` keep working exactly as they do now.

Today both the server and client command classes spell out the type on each builder: `Commands.<CommandSourceStack>literal("rpnameplates")`, `literal("refresh")`, `literal("hidenames")` and `literal("hidetag")`. `Commands.literal` should already produce a builder tied to `CommandSourceStack`, so the explicit witness adds nothing. It looks like an old habit rather than a need. In these classes the `CommandSourceStack` import exists only for those witnesses. So I'll drop the type arguments and the import rather than keep the import "just in case". First I need to check that nothing else in each file still names that type, or the build breaks.

Behaviour must not move. `getPlayerOrException()` should still throw for console and command-block sources, so only players can refresh. The client toggles should still report the post-toggle state through `sendSuccess`. Other command files in the project probably follow the same pattern and need a look. A check should confirm that all three commands still register, that they run for a player, and that refresh still fails from the console.